The screen tests each carry their own copy of a helper that sleeps and idles the main looper until a condition holds, along with other shared steps such as tapping by text and posting to the stub server. The copies differ in how many rounds they try and how long they sleep, and none of them fails when the wait runs out. A test then goes on and fails later with a confusing message. The login tests should wait on server replies the same way the other screen tests do, fail at the wait itself when the condition never comes true, and stop declaring checked exceptions they no longer throw.

Today LoginActivityTest has its own static await(BooleanSupplier). It loops up to 300 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The loop simply ends if the condition never holds. Because of Thread.sleep, await throws InterruptedException, and so does login(StubServer, String), which other tests probably call to get a signed-in user. PayFlow has a near copy with 200 rounds of 25 ms, a final idle, and its own clickText. A Ui class already exists with until and tap, so the same thing now exists in three shapes.

I'll make Ui the single place for waiting and turn it public with until, runUntil, idleFor and settle. until idles the looper with its clock standing and asserts the condition held once the rounds run out. It then calls settle, which keeps idling while Volley's RequestManager queue still holds a request. That matters for the login flow: after ll_login_code turns visible, or after the toast shows, a reply may still be in flight, and the next step could race it. runUntil lets the clock advance, but login has no timers to drive, so until is the right choice everywhere in this file. Keeping a private await here would leave the drift and the silent timeout in place.

In this file I replace each await with a static import of Ui.until and drop the Looper, shadowOf and BooleanSupplier imports. Ui.until converts InterruptedException into an IllegalStateException, so login no longer declares throws InterruptedException. Callers of login in other test files then have a needless throws clause, or a catch block that no longer compiles, and those still need a look. PayFlow loses its await and clickText in favour of Ui, and its HTTP post goes through TestServer.post. The trip helpers shed their own waiting and location plumbing in the same way.

The behaviour to pin down stays the same. Entering 13800138000 formats as "138 0013 8000". A wrong code shows the toast 验证码错误 and leaves the customer id at "-1". The right code finishes the screen and stores customer "1" and the mobile number. With until asserting, a flow that never finishes now fails at the wait, not at a later assertEquals. The existing assertTrue(login.isFinishing()) after the wait becomes redundant but does no harm.